On the newsletter absence screen, two things go wrong around document handling. A document picked for upload is sent to the server but never kept in the presenter's list of new absence documents, so later code that uses that list misses it. Also, when the user cancels the camera, a progress dialog appears and stays up. Uploaded documents should be tracked, and the progress dialog should only show when a photo was actually taken.

In the upload path, the presenter takes the last document from the picker's selected documents, builds a NewsletterAbsenceDocumentDto from its fileName and dataFile (null becomes an empty string), and hands it to mySickLeaveInteractor. It never records that document in newDocumentsAbsenceList. I plan to append a NewsletterSickLeaveFileBO built from the picked item's fileName, dataFile, fileURI, fileURIString and mimeType. A fresh copy keeps the list separate from the picker's object, which probably matters if the picker reuses or clears its selections, though I still need to check that. The existing note that last() throws on an empty picker still holds, and the add comes after that call, so nothing is added on that failure.

In registerCameraIntent, showProgressDialog(true) runs before the result-code check. So a cancelled capture, or any other non-OK result, shows a dialog that probably nothing dismisses. I will move the call inside the RESULT_OK branch and update the doc comment to say so. Tests should check that a non-OK camera result never shows the dialog, that an OK result still shows it, and that an upload adds exactly one matching entry to newDocumentsAbsenceList.